When the page list in this pager adapter is replaced, the pager can keep showing stale views from the old pages. Destroying an item can also call the cleanup hook on the wrong page, or fail, because it looks up the page by position in the new list. Replacing pages should rebuild the displayed views and release each old page's bindings correctly.

Today destroyItem calls pages.get(position).onDestroy() using the position the pager passes in. instantiateItem returns the view itself as the item object, but the adapter never overrides getItemPosition, so after setPages calls notifyDataSetChanged the pager probably treats every existing item as unchanged and keeps the old views. setPages has already called onDestroy on each old page and cleared the list before adding the new pages. So when the pager later destroys an old item, it indexes into the new list. That fires onDestroy on an unrelated page, or goes out of bounds if the new list is shorter.

I'll keep a map from each item object (the view) to the Page that created it. I fill it in instantiateItem and use it in destroyItem, removing the entry and calling onDestroy only if one was found. getItemPosition then returns POSITION_UNCHANGED for items still in the map and POSITION_NONE otherwise, so the pager drops views from an old set and re-instantiates. I clear the map in setPages, because those pages were already destroyed there and must not be destroyed twice. Comparing positions is no substitute, since positions carry no identity across replacements. Tests should check three things. After replacing pages, the old views are removed and new ones created. onDestroy runs exactly once per old page. A smaller replacement list does not crash.